The two lambdas that render the "Current Value" column in the parameter panel's grid each take a parameter called `row`, then copy it straight into a local `parameterRow` before doing anything. This redundant alias adds noise and makes the code harder to read. The lambdas should be tidied up so that behavior stays exactly the same.

Today the value provider for the "Current Value" column and its part-name generator both declare a lambda parameter `row` of type ParameterRow, then assign it to a local `parameterRow` of the same type and use only that. The alias does no cast, conversion or null handling, so it is pure noise. The simplest cleanup is to name the lambda parameter `parameterRow` and drop the local. Nothing else in either body has to change, and the comments about masking encrypted values and about Objects.equals treating two nulls as equal still apply as written. I'm keeping the intersection casts with Serializable as they are, because they probably matter for serializing the grid.

Since nothing changes at runtime, no new test is needed. Any existing check should still show "********" for encrypted rows, an empty cell for a null current value, and the highlight part name only when the current and default values differ.